The parcels status screen misreports several outcomes. A refused delete reloads the list silently, so the user never learns why the parcel is still there. Scrolling to the end of the list shows the "no parcels" message under rows that are plainly listed. A page whose answer cannot be parsed fails without telling the user anything. Recycled rows can also leave a parcel marked for merging after its box has been unchecked. The screen should report server and parse errors, show the empty message only when nothing is listed, and merge only parcels whose boxes are checked.

The delete task's onPostExecute stops the loading dialog and calls update() without looking at the response. I want it to show the server's Error message first, using dialog.alert with the error title, and then reload as before. Checking for a null response keeps a failed request from throwing. The address screens are getting the same alert-on-Error treatment, so this matches them.

The merge checkbox is the subtler problem. Its listener keeps mergeHub equal to the set of checked boxes, keyed by the box's id, which is the parcel ID. Today setChecked(false) runs after setId has been given the new parcel's ID, so unchecking a recycled box acts on the new parcel. The parcel the row used to show stays in mergeHub even though no visible box is checked for it. Resetting the box before setId means the uncheck acts on the old id, so the old parcel leaves mergeHub. Probably the listener from the previous bind is still attached at that point; I need to confirm it reads the view's id when it fires. A test should check one row, scroll until that row is recycled, and assert that mergeHub no longer holds the first parcel.

For page loading, a JSONException only prints its message and a stack trace, and the null result then falls into the empty branch. Setting error to error_unknown in the catch should let the existing error path show it, though I still need to check how onPostExecute reports error. The empty branch also runs when a later page comes back empty, which is simply the end of the list. Showing empty_message only when adapter.Parcels is empty fixes that. canLoad still stays false there, so the end of the list stops further requests as it does now. Tests should cover a list that ends after a full page, and a malformed first page.